The review-reason chip listener in the scrap note card list is hard to read and maintain because it calls the view model, fragment helper and chip scroll view through unclear short names. It should use clear, standard names while keeping its behaviour exactly the same.

The listener does two things on a click. First it updates the fragment's view model. `noteId` gets the reason id when the chip is checked and null otherwise. `reviewReasonTag` is set to "review_note_review_reason". `searchQuery` gets the reason title, or an empty string when the chip is unchecked. Then, if the chip is partly off screen, it smooth-scrolls the chip row to `chip.left - chip.paddingStart`. The problem is naming. The value update goes through a method called `k`, the off-screen check is a static-style call taking two arguments, and the scroll view is `scrollChips`. The same cleanup is happening in the sibling chip listeners, which now use `setValue`, so this listener should match them.

I'll call `noteId.setValue`, matching the pattern in `SubReasonChipListener` and `ReasonChipListener`. The partial-visibility check becomes an extension on the fragment, called through `with(ScrapNoteCardListFragment)`. That means `ScrapNoteCardListFragment` has to expose `isPartiallyHidden` in that form, and the binding field has to be renamed to `chipScrollView`; both still need a look. Behaviour must not change. A test should check that clicking a checked chip sets the id and title, that unchecking clears both to null and an empty string, and that scrolling happens only when the chip is partly hidden.